The shop screen, like the rest of the game's UI and sprite code, picks its images by bare numbers such as 15, 64, 66 and 16. Nobody can tell from the code which texture is meant. If the image table is ever reordered or extended, these numbers silently point at the wrong art. The shop should refer to its images by readable, meaningful names, consistent with the other screens.

Right now `shopPos` gives each of the six buy buttons image id 15, and `addShop` builds the mask, the shop backdrop and the close button from 64, 66 and 16. These are positional indices into the image table, and their meaning lives only in the comments next to them. The same bare ids appear elsewhere. 64 is the mask and 16 the close button in the open screen and the engine too. So the intent is duplicated by convention, not by name. I'll use the named constants that `GameConstant` provides, which the class already implements: `IMG_GOUMAID` for the buy button, `IMG_MASK`, `IMG_SCDI` and `IMG_GUANBI`. The code then says which asset it wants, and renumbering the table touches one place.

This is purely a renaming of values. The coordinates, layers, the 1000 depth and the listener wiring stay as they are. `shopPos` keeps its row order, which matters because a row's index is the button number its listener acts on. The main risk is a constant whose value doesn't match the old literal. I need to check in `GameConstant` that `IMG_GOUMAID` is 15, `IMG_MASK` is 64, `IMG_SCDI` is 66 and `IMG_GUANBI` is 16. A quick visual check, or a test asserting those values, should confirm the shop renders exactly as before. The other screens and the actor classes get the same treatment so no bare ids remain.